If the user leaves the log-in screen with back while the sign-in request for a new account is still running, the request carries on anyway. When the service answers, the app adds that account and switches to it, even though the user walked away. Leaving the screen should abandon the attempt: the current account stays signed in and no account is added.

An error already told in a toast should also not be told again when the same screen is made again, for example after turning the device sideways.

Today the log-in screen (ScheduleOwner) builds its presenter with `new LoginViewModel()` in onViewCreated. Nothing ties that object to the screen's lifecycle. Whatever the flow has launched for the username step keeps running after the fragment is destroyed. When the answer comes back, the flow finishes the log-in and adds and switches the account.

I want the presenter to be a real view model of the fragment, obtained through `ViewModelProvider(this)`. Its work is then cleared when the screen is finally left. This probably depends on LoginViewModel running its requests in its viewModelScope, and I still need to check that.

There is a simpler route: cancel the flow by hand in onDestroyView. That would also kill the request on a rotation, which recreates the view while the user is still on the screen. A provider-scoped view model survives that recreation and is cleared only on a real exit, which is the distinction I want.

Keeping the view model across recreation has a cost. errorEvent holds its last value, so the freshly collected errorEventAlias would replay the old error and toast it a second time. After showing the toast, I reset errorEvent so each error is told once. That breaks the existing test for a failed start, which waits for `presenter.errorEvent.getValue() != null`. Once the value is reset, that condition may never be seen. The test should wait for the toast itself via ShadowToast, which is what it asserts anyway. It then no longer needs to reach into the fragment for the presenter.

The new test should pin down the leaving case. It launches the app and opens the log-in screen, then types "other" and taps to continue. It holds the service's monitor so the request stays in flight, which probably relies on the fake service synchronizing on itself; that is worth confirming. With the request still running, it presses back and drives the activity through pause, stop and destroy. Only then does it release the service and let the app run for a few seconds.

It then asserts that the current account is still "chuckle" and that the saved accounts are exactly ["chuckle"]. The class comment for the suite should mention this case.